Every time someone adds a new entry formatter, they have to remember two separate edits in the class that routes records to formatters. They add the constructor parameter, and they also add the same formatter to a hand-written list. If the second edit is missed, the build still succeeds, but records of that type never find a formatter.

The wanted outcome is that injecting a formatter is enough for it to be used. At the same time, `EntryFormatter` should live directly in the formatters package alongside the formatters themselves, rather than in a separate shared subpackage.

Today `formatters` is a lazy `Map<Class<*>, EntryFormatter<*>>`. It is built by listing every injected formatter by hand, from `heartRateFormatter` through `heartRateVariabilityRmssdFormatter`, and calling `associateBy { it.recordType }`. The constructor parameters and that list duplicate each other. Nothing ties the two together, so a new parameter that is left off the list fails only at run time. Separately, the formatter classes import `EntryFormatter` from `formatters.shared`. I am moving the interface into `formatters` itself, so those imports go away, and this class imports it from its new location.

Rather than keep the list, I derive it from the constructor. Each injected formatter is a `private val`, so it has a backing field. I walk `javaClass.declaredFields`, make each one accessible, read its value, and keep only values that are `EntryFormatter<*>`. Then I key them by `recordType` exactly as before. The `as?` cast filters out anything that isn't a formatter, including the field that backs the lazy delegate itself; that field holds a `Lazy`, so reading it does not start the initialiser again. An alternative is a Hilt multibinding set, which would mean touching every formatter's module. Reflection keeps the change local to this class.

There are edge cases to weigh. `declaredFields` only sees fields declared on the runtime class. If this class is ever subclassed, or mocked by a framework that generates a subclass, the map would probably come out empty, so I need to check how tests construct it. Field order is unspecified, which matters only if two formatters report the same `recordType`. In that case `associateBy` keeps the last one, just as it did with the fixed list, but now which one wins is not predictable. A test should build the real class with all formatters. It should then assert that each formatter's `recordType` maps to that same formatter, and that the map's size equals the number of injected formatters.